The company edit screen still calls library code through short, unclear names. Its local broadcasts go through c.o.a.a_2.a(activity).c(intent), the logo image loader is typed as d.a.b.a.i, and the logo is loaded with logoView.b(...). Nobody can tell from this code what it does, and it breaks as soon as the project builds against the real AndroidX and Volley artifacts. It should use the libraries' public APIs by their real names, so the file is readable and compiles the same way as the other company and worker screens. Behaviour must not change.

Right now CompanyEditActivity sends the COMPANY_INFO_EDIT and COMPANY_LOGO_EDIT broadcasts after a successful save. The logo broadcast carries the bitmap as an extra. Both sends go through c.o.a.a_2.a(activity).c(intent). In the setup path, when laowu is non-null, the activity takes RequestManager.getInstance().imageLoader into a local typed as i and calls logoView.b(url, loader). From the call patterns these are probably LocalBroadcastManager.getInstance(...).sendBroadcast(...), Volley's ImageLoader, and NetworkImageView.setImageUrl on the CircleImageView. CompanyInfoActivity and StaffAdapter are moving to exactly those names, so I'm matching them.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and com.android.volley.toolbox.ImageLoader, and drop the d.a.b.a.i import. Then I swap the three call sites. I'm not adding a helper or wrapper for broadcasting, because the sibling activities call LocalBroadcastManager directly and consistency matters more here. The c.t.t import is still used elsewhere and stays. The local variable keeps the name imageOptions to keep the change small, even though it holds a loader.

Other places need a look: RequestManager.imageLoader has to be declared as the Volley ImageLoader. CircleImageView must actually extend NetworkImageView so that setImageUrl exists. Any receivers registered for these actions need to use the same LocalBroadcastManager instance, or the broadcasts won't reach them. A test should check that a successful name save still delivers COMPANY_INFO_EDIT, and that a logo upload still delivers COMPANY_LOGO_EDIT with the bitmap extra to a receiver registered through LocalBroadcastManager. It should also check that the logo URL from laowu is passed to the view together with the shared loader.